When a reloader module on the MS2 hull moves along its path to refill a launcher, it is placed relative to its own position instead of the parent ship's. It should stay on its waypoint path relative to the mothership, so that reloading looks right and keeps working while the parent moves or turns.

In CTBReloaderModule the module's stored offset is meant to be relative to the parent, and the comment says so. However, the conversion back to a world position calls OffSetToLocation with ship, the module itself, as the reference frame. Each frame the module's position is therefore computed from its own location and facing, so it probably drifts away from the parent instead of following it. The fix is to pass parent to OffSetToLocation, which matches how the offset is defined. Changing how the offset is stored would be the wrong fix.

The existing reload test runs for six seconds and only checks the ammo count, which cannot catch the drift. I will step the engine in 0.1 second increments, 60 steps in all. On every step I convert the crane module's location back to a parent offset with LocationToOffSet and assert that it stays on the segment from MS2 Waypoint0 to Waypoint1: y within 1 of 100, and x between -1 and 101. The ammo assertions stay afterwards.